The personal module's ButterKnife view-binding classes look up their views through ResourceIds.ViewIds. This one is the binding for UserMsgArticleActivity, and others include those for UserStarActivity, UserPostActivity and UserFragment. Other code in the module resolves view ids from the module's generated R class. Having two sources for the same ids is confusing, and it risks a binding quietly looking up the wrong view if the two ever disagree. The bindings should resolve every view from the same R ids the layouts define, so that lookups match the inflated layout. Field names, click routing and debouncing must stay as they are.

Right now UserMsgArticleActivity_ViewBinding imports ResourceIds.ViewIds and passes ViewIds.left, ViewIds.right, ViewIds.tabStrip, ViewIds.tab_rl, ViewIds.viewPager, ViewIds.fl_fragment_container and ViewIds.del_tv to the Utils helpers. left, right and del_tv go through findRequiredView and castView, and each gets a DebouncingOnClickListener that calls onViewClicked. The rest go through findRequiredViewAsType. The view references are kept in viewLeft, viewRight and viewDel.

The problem is the indirection itself. ResourceIds is a separate holder of ids, while the layouts declare their ids, which probably end up in com.miui.media.auto.android.personal.R. The lookup only works if each ViewIds constant equals the R.id value for the view that is actually inflated. Pointing the bindings straight at R.id removes that dependency and ties each lookup to the real layout.

The fix is a mechanical swap. I import com.miui.media.auto.android.personal.R in place of ResourceIds.ViewIds and replace each ViewIds.x with R.id.x, keeping the same id names. I could keep a thin ResourceIds and have it forward to R. That would leave two names for one thing, and the sibling bindings get the same direct replacement, so I follow them. Apart from that, the descriptive strings, the field assignments, the click wiring and the debouncing stay exactly as they are.

Edge cases come from naming. The ViewIds names mix camelCase (tabStrip, viewPager) with snake_case (tab_rl, fl_fragment_container, del_tv), and the R.id names have to match the layout ids exactly. I need to check that every one of them exists in the layouts this module builds R from. If an id is missing, R.id.x won't compile, which is at least an early failure and not a wrong lookup at runtime. I also need to search for any remaining users of ResourceIds across the module. The UserStarActivity, UserPostActivity and UserFragment bindings get the same change, and other files probably do too. ResourceIds should only be removed once nothing references it.

For tests, I want inflating each screen and binding it to succeed without Utils throwing for a missing required view. The casts should yield the expected types: TextView for left, right and delTv, PagerSlidingTabStrip, RelativeLayout, CustomViewPager and FrameLayout for the others. Clicking left, right and del_tv should still reach onViewClicked with the tapped view, and a quick double tap should be debounced into a single call. Unbinding should still run cleanly afterwards.